When alias impact analysis runs with a depth limit, a "beyond level depth" status message is posted even when the alias chain ended exactly at the limit and nothing was cut off. The message should appear only when related aliases remain unexplored because of the limit.

After the traversal loop, the code decides whether to post the "IAManagement_status_msg_beyond_level_depth" status. It checks that aliasDepthLimit is positive, that aliasDepth is above the limit, and that the context project's analysis is not null. The comment assumes that aliasDepth ends above the limit only when the limit stopped the loop. That is false. If the chain naturally runs out at the last allowed level, aliasDepth still increments past the limit, and the message fires for nothing. The reliable signal is reldAliasList, which holds the related aliases still waiting to be processed. If it is empty, nothing was cut off.

So I add a !reldAliasList.isEmpty() check to the condition and reword the comment to match. I keep the existing depth check rather than relying on the list alone, so the limit-of-0 case stays excluded. A test should cover three cases with a limit of 3. A chain of exactly three levels posts no message. A deeper chain posts it. An unlimited run posts nothing.